RecipeHelper.ingredientOf copies an item's custom data twice, once to check for a "TagId" entry and again to read it. The result stays the same: "#" plus the tag id, or the item's registry key. It should copy the data once. Test helpers repeat their error checks and inventory clearing, and should share them.

Right now ingredientOf reads the CUSTOM_DATA component. When it is non-null, it calls cd.copyTag() in the contains("TagId") check, then calls it again to read getString("TagId"). Each copyTag builds a fresh CompoundTag, so the second copy is wasted work and makes the condition harder to read. I'll copy once into a local CompoundTag, null when cd is null, and test and read from that. I'll leave CustomData's other accessors alone, because copying once is the smallest change and keeps the null path the same. Items without custom data, or without TagId, still fall back to the registry key.

On the test side I'm moving the duplicated "[error]"/"[disconnect]" check into a shared Game.assertClean. NavigationTest and CraftingRecipesTest will use it. Game.reset will clear the inventory with "/clear" instead of a manual slot loop plus "inv". Tests should still cover both a tagged and a plain ingredient.